On older Android versions (before API 21), showing our own lock screen over a watched app makes the monitor treat it as "another app". When the watched app returns to the front, the user is asked to unlock it again. Also, repeated service starts spawn extra polling threads, and stopping the service may not reliably end polling. Both need fixing.

The pre-Lollipop branch reads the foreground app from `task.get(0).topActivity` and matches it against `pakageName` to set `runningApp`. Unlike the other path, it never records the foreground package in `mpackageName`. The logic that clears `oldApp` once another app is in front probably relies on `mpackageName` to recognise our own lock screen. On API 20 it would then see a stale or empty value and clear `oldApp`, so the watched app is locked a second time. I'll set `mpackageName` from `componentInfo.getPackageName()` as soon as the top activity is known, before the loop.

Separately, every `onStartCommand` call starts a new `Thread` on the same runnable. START_STICKY restarts and repeated start intents can therefore leave several pollers running. I'll keep a `monitorThread` field and only start one when none exists or the previous one has died. `threadIsTerminate` is written on the main thread and read in the loop, so it becomes `volatile` so that `onDestroy` is actually seen. The test forces `SDK_INT` to 20 and fakes running tasks. It brings WhatsApp to the front, then our package, then WhatsApp again, and asserts that no second lock activity starts. It waits after `destroy` so the thread can exit between tests.